The font program readers (Type 1 charstring reader, Type 1 operator reader, Type 2 interpreter, outline smoother and others) each override the shared base class under different method names: execute, decode, processToken, createState, createContext. Code that drives these readers cannot treat them uniformly, and every new reader adds another name. All readers should expose the same two entry points: process for handling a token and createCursor for building the cursor. Their byte reads should also go through one shared unsigned-byte routine, so operand decoding behaves the same in every reader.

Type1CharStringReader overrides two hooks from FontProgramBase, execute(SequenceCursor) and createState(ByteReader2). execute casts the cursor to Type1Cursor and decodes operands from cursor.Source. It handles a two-byte big-endian value cast to short, a four-byte big-endian value, the two-byte positive and negative forms built from the lead byte minus 247 or 251, and the escape byte after opcode 12. Each read goes through Calculations.decodeGValue(source, ++cursor.Index, 6) and is guarded by a bounds check such as cursor.Index + 2 < cursor.Source.currentLength(). createState just returns a new Type1Cursor.

The sibling readers name the same hooks differently. Type1OperatorReader uses decode, Type2CharStringInterpreter uses execute and createContext, and OutlineSmooth uses processToken. The fix is to settle on process and createCursor everywhere. The base class declarations and every call site that dispatches through FontProgramBase have to move together with the subclasses, and I still need to check each of those. Because every override carries @Override, the compiler will flag any subclass I miss, so I rename outright rather than keep forwarding aliases. Aliases would preserve exactly the split I am trying to remove.

The byte reads move to SlidesCalculations.decodeGValue with the same arguments, matching what the other readers switch to. Type1OperatorReader currently uses Calculations.readUnsigned, so the readers don't even agree on the helper today. I keep the Calculations import in this file for now and will check whether anything else in it still needs that import. I prefer a straight call-for-call substitution over inlining a mask like b & 0xFF. The other readers route through the same helper, and inlining here would start a new divergence.

The main risk is what the new helper returns. These values are shifted by 8, 16 and 24 and ORed together. If the replacement returned a sign-extended byte instead of 0..255, every multi-byte operand with a high bit set would be corrupted. I need to confirm it matches Calculations.decodeGValue for the argument 6 before relying on it. The two-byte case depends on the (short) cast to give negatives, so the helper must stay unsigned for that cast to be the only place the sign comes from. Order of evaluation also matters: each ++cursor.Index happens left to right in separate statements, and that sequencing must be kept exactly.

Nothing else in the method changes. The bounds checks, the arithmetic for the 247 and 251 forms, the escape switch on ba, and the Type1Cursor construction stay as they are. Only the method names and the reading helper differ.

Tests should pin the operand decoding across readers. For the 247 form, 247 followed by 0 gives 108, and 250 followed by 255 gives 1131. For the 251 form, 251 followed by 0 gives -108. A two-byte short of 0xFF 0xFF should give -1. A four-byte value with the top bit set should keep its sign. Tests should also cover the escape-12 dispatch, and truncated input at the end of the source that must not read past currentLength. A separate check should confirm that calling process and createCursor through a FontProgramBase reference reaches each subclass.